The mapping from the reader's Glossary model to glossary sets no longer compiles against the shared GlossaryContent data class. Its constructor parameters now follow the glossary model's naming (schema, textsemantics, mathml) instead of urn, textStyles and mathMl, and the code still uses the old names. Update the mapping so it builds terms and definitions with the current parameter names, keeping behaviour unchanged: missing terms fall back to the word, and missing definitions still yield empty content. This keeps the reader building and in step with the shared glossary types.

Right now toGlossaryDordaLiaSet builds a GlossaryContent for each glossary item's term and definition. When a term exists, it passes the term's schema, its text, the style items from getTextStyleItems and the result of getMathML. When the term is null, it builds content from the item's word with an empty identifier. Definitions work the same way, and a missing definition gives empty text. All of these calls use the named argument urn, and the ones for an existing term or definition also use textStyles and mathMl. GlossaryContent probably now uses schema, textsemantics and mathml instead, matching the source field names on gloItem.term and gloItem.definition. So every one of these calls is broken.

The smallest correct fix is to rename the named arguments at each construction site and leave the values and fallbacks as they are. That means the null and blank defaults stay ("" for a missing schema or text) and the empty definition is still created so every entry has one. I could switch to positional arguments, but named ones guard against silent reordering if the class changes again, so I keep them. The import of SemanticsType from the ada glossary model is probably needed because the text-style helpers or the new field type refer to it. I still need to check that getTextStyleItems returns the type that textsemantics expects. In toDordaLiaSet I also change termDefs to an ArrayList, which probably matches what DordaLiaSet takes. Other callers of GlossaryContent in the project need the same rename.

A test should map a glossary with a full term and definition and check that schema, text, semantics and MathML are carried over. It should also cover an item with a null term, which should use the word, and one with a null definition, which should give empty schema and text.